On the style main screen, the banner and tab area misbehave once the setup code runs more than once. Collapsing or expanding the app bar can fire playback handling several times, and the banner player event subscription is never cleaned up, so old handlers keep running after the fragment goes away. Also, after a PGC article tab is removed, the remaining tabs lose their custom look. Tab styling should survive removals, and listeners should not pile up or leak.

Right now addAppBarListener adds a new anonymous AppBarStateChangeListener to appBarLayout every time it is called and never removes one. If it runs again, for example on a refresh or when the view is set up again, listeners stack up and each collapse or expand pauses or resumes the MediaPlayer more than once. The EventBus observer for TopBannerAdapter.PlayerHolder has an empty onSubscribe, so its Disposable is dropped and the subscription lives past the fragment. I'll keep a reference to the current listener in a field, remove it before adding the next one, and keep the player Disposable in a field too. That Disposable goes into the fragment's existing composite, disposable, and I take out the previous one first so re-subscribing doesn't grow the set. I'm assuming the composite is cleared on destroy, which I still need to check. Holding a reference is simpler than redesigning the setup so these methods run only once.

In the removal path, pagerAdapter.notifyDataSetChanged() probably rebuilds the tab views without the custom layout, so I'll call customizeTabViews() right after it, inside the same try block. A test should check that calling addAppBarListener twice leads to a single pause per collapse, and that tabs keep their custom views after a removal.